The shared string and toast helpers are being renamed across the codebase. StringUtils.isEmpty is becoming StringUtils.isEmptyOrNull and ToastUtils.showToast is becoming ToastUtils.show. The events entry UI logic still calls the old names, so it needs to move to the new ones to keep building with the updated helpers. Its behaviour must not change. An empty url or data payload is still ignored, a blank jsCallId still falls back to "zeCallBack", and the timeout toast still appears after going back.

Today this class calls StringUtils.isEmpty in four places and ToastUtils.showToast once. The isEmpty checks are on the url before loading, the built JS data before sendJs, the jsCallId for "zeGetActiveLobby", and the url param that goes to sinkJoinZEFromIconTrayWithUrl. The showToast call is in showTimeoutToast. The helper classes are switching to clearer names, with isEmptyOrNull and show, and callers elsewhere (EntryUiLogic, PhoneAppBridgeManager and others) are moving with them. The old names will probably go away, so this file has to follow.

The right move is a straight rename at each call site, with no rewrite to inline checks such as null-or-length tests. Keeping everything on the shared helper keeps null handling in one place, and the comments here depend on "empty or missing" meaning nothing happens. I still need to confirm that isEmptyOrNull treats null exactly as the old isEmpty did. That matters most for jsCallId, which may arrive as null, and for getData(), which returns nothing when JSON building fails. optString returns an empty string for a missing key, so the url paths mostly depend on the empty case. I also need to check that show has an overload taking a string resource id and a duration, since the call passes R.string.zm_ft_error_url_timeout with Toast.LENGTH_LONG.

Other files use isSame, equals and createJsInterface, which are being renamed too, but this class does not call them. A test should pin down that behaviour stays the same. A null or empty url returns early, empty data leads to no sendJs call, a null or empty jsCallId is replaced by "zeCallBack", an empty url param does not reach the main service, and the timeout path still calls onbackpressed and shows the toast.